The game view model's DAO dependency is misspelled as "flashcarDao". The typo runs through the constructor, its use in onDelete, and the injection factories that build the view model. It should be spelled flashcardDao everywhere so the code reads correctly and searches for the name find it.

GameViewModel takes a FlashcardDao constructor parameter named flashcarDao and uses it only in onDelete, which launches in viewModelScope, calls deleteFlashcardKtx, and then posts GameEvent.NextCard. The behaviour is fine. The problem is the missing "d", which makes the dependency hard to grep for and looks sloppy. This is a pure rename: the type, parameter order, and delete flow stay as they are.

The name also appears in the other GameViewModel variant and in the GameViewModel_AssistedFactory and GameViewModel_Factory classes. Those name their fields and parameters after it, for example flashcarDaoProvider. I'll rename all of these so they stay consistent, including the doc comments that mention the old spelling.

One factory comment still describes the name as spelled "flashcar". That comment needs a look so it doesn't contradict the new name. Because the rename keeps positional constructor order, injection shouldn't change. A build plus the existing delete tests should confirm it, and any test that uses named arguments with flashcarDao needs updating too.